The image slider pager cannot use data binding for its pages today. The item_slider layout is switched off in the app's binding mapper: its import, its layout code, its tag-to-binding case and its tag lookup are all parked until "P02 builds". Inflating item_slider through DataBindingUtil therefore gets no binding back, and SliderAdapter cannot reach the slide's image, heading and description views. I want item_slider enabled in the mapper so that inflating it returns a working binding. The other layouts in the P02 group can stay held out for now.

The mapper holds each layout in three places. The first is the layoutCodes table, keyed by R.layout id. The second is the switch in the view-based lookup, which checks the root tag and builds the binding class. The third is the layoutIds table, which maps tag strings back to layout ids. For item_slider, all three entries are commented out, and so is the ItemSliderBinding import. As a result, a lookup for R.layout.item_slider finds no code, and the mapper never builds a binding for it. The slider pages depend on this path.

The binding class now exists. It exposes imSlider, txtLayout, headText and headDesc, keeps its root ConstraintLayout in a private field, and its public constructor takes a DataBindingComponent and a View. That matches the call the held-out case already makes, so I can bring all four entries back word for word. I will not write a new case. The commented blocks already use the tag "layout/item_slider_0" and the same error message as the cases around them, and keeping them keeps item_slider consistent with the layouts that are already live.

I will enable only item_slider. Its neighbours marked P02, such as item_thumbnail, item_thumbnail2 and item_sub_filter_selection, stay commented. Their binding classes probably don't exist yet, and enabling them would break compilation. The code and the id table must change together. If the layoutCodes entry is live but the switch case is not, the lookup quietly returns nothing. If the switch case is live but the tag entry is not, the reverse lookup by tag fails. For the same reason I will remove the whole comment around the case block, both its opening and its closing.

SliderAdapter also has to compile against the real PagerAdapter API. Its removal override is named a, so it does not override destroyItem. Its Crashlytics call uses c in place of log. Both need their real names, or the adapter that inflates item_slider will not build or will never be called to remove pages. The constant LAYOUT_ITEMSLIDER still needs a look: it must be declared and not commented out, because the case that references it was commented out while held out and so was never compiled.

A test should inflate R.layout.item_slider through DataBindingUtil and check three things. It should get back an ItemSliderBinding. The four child fields should be non-null. The root should be the same view that was inflated. It should also check that getLayoutId("layout/item_slider_0") returns R.layout.item_slider. Finally, a view whose tag is wrong should produce the IllegalArgumentException that names item_slider.